Thumbnails in the file list sometimes never appear. This happens when a row has been recycled to show another file while earlier requests are still pending. Once that happens, icons for every later pending file stay unloaded. The loader should skip the outdated request and still fill in the icons of the remaining visible files.

The loop in FileIconLoader walks the pending requests with an iterator. For each one it compares id.mPath with imageView.getTag(). When they differ, the view has been recycled for another file, and the code returns out of the whole loop. So one stale entry stops every request queued after it from ever getting a cached icon, and the stale entry also stays in the map, where it can block the next pass the same way. That explains why icons go missing after scrolling.

My fix is to remove the stale entry through iterator.remove() and continue with the next one. Removing through the iterator rather than the map avoids a ConcurrentModificationException. Dropping the entry is right because the view now asks for a different path, so that request is probably registered separately under its own entry. That still needs a check. A test should queue several requests, change the tag on one view partway through, and assert that the later views still receive their icons and the mismatched request is gone.